The shared view model used by the profile, booking, vehicle and ride screens is called HomeViewModel, but it mostly handles bookings, vehicles and regions rather than anything about a home screen. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

ProfileActivity holds a lateinit `homeViewModel` typed as HomeViewModel, gets it from ViewModelProvider, and registers observers on `errorCode` before the first fetch. Many other activities use the same class: InactiveVehicleActivity, SearchRideActivity, BookingAcceptanceActivity, SellOyePassActivity, RouteWiseVehicleActivity and DriverPartnerSafetyActivity. They fetch vehicles, regions and rides through it. Since the class mostly serves booking work, I am renaming it to BookingViewModel. Here that means changing the import, the field type and the class literal passed to ViewModelProvider.

I am keeping the field name `homeViewModel`. Renaming it as well would touch every observer call in every activity and enlarge the change for little benefit. The rename spreads into other files. SellOyePassViewModel becomes SellPassViewModel, and some model types get clearer names, such as RouteWiseVehicleModel becoming VehicleRoutesResponse. Every import must resolve, or the build breaks. A test only needs to confirm that everything compiles and that the profile screen still shows the error and profile data it observed before.